The player screens, overlays and settings look up player state under different names than the player model uses. Examples are the resize mode, buffering, playback completion, the connected cast device, credits start, content warnings and parental guidance, plus whether the next episode should autoplay. Some of these lookups are static calls from Java. Today those lookups fail, so those screens cannot read the state they need. Callers should be able to reach this state under the names they already use, with the same values and behaviour the model has now.

The PlayerModel already holds all this state under its own names. It has screenFit with setScreenFit, loading, pendingAutoplay, customSubtitlesEnabled, getCastDeviceName, findCreditsStart, getTitleDetails, getTitle, syncSubtitleTiming, loadCustomSubtitles, getWarningSummary and getParentalGuidance. The companion has stripThereIsPrefix and isAppUserHeadsUpEnabled, but neither is marked @JvmStatic, so Java callers would probably have to go through Companion to reach them. The class already follows a pattern of aliases, elapsed for position, next to setPlaybackSpeed. I plan to extend that pattern rather than rename the originals, because other callers still use those names.

Each alias is a thin forward. resizeMode, buffering, playbackCompleted and subtitleFilesEnabled become @JvmField vals that point at the existing objects. They must be the same instances, not copies, so that observers see updates. The getters and actions forward directly. buildWarningSummaries and getExtraInfoRows both return getWarningSummary(), and getInfoRows returns getParentalGuidance(). isAutoNextEnabled is the one alias with real logic. It reads autoplayNext from AccountManager.getActiveProfile() and falls back to true when there is no profile, so autoplay stays on by default. I also mark stripThereIsPrefix and isAppUserHeadsUpEnabled @JvmStatic. I add areWarningsEnabled and showsExtraInfo as static aliases of the heads-up check, which stays false when there is no profile.

A test should pin down three things. First, resizeMode and screenFit are the same instance, so a change made through setResizeMode shows up on both. Second, isAutoNextEnabled returns true with no active profile and follows the profile flag when one exists. Third, the static helpers can be called from Java without Companion. The screens that call these names still need a look to confirm they match each signature, including the two-argument maybeAutoSyncSubtitles.